The output-data conversion helpers in WorkScheduler copy the worker companion object into a throwaway local before calling fromOutputData. That makes them harder to read than they need to be. They should call the companion directly, and behaviour, including the null check on outputData, should stay the same.

Today toImageUploadResult and toVideoUploadResult each store ImageUploadWorker.Companion or VideoUploadWorker.Companion in a local named companion. They then call Intrinsics.checkNotNullExpressionValue on outputData and return companion.fromOutputData(outputData). The local does nothing. It only splits a single static call across two statements and puts an extra name between the reader and what is actually being called. I plan to inline it, so each helper becomes the null check followed by a direct ImageUploadWorker.Companion.fromOutputData(outputData), or the video equivalent.

I am keeping the null check and keeping it before the call. The doc comment says the helper throws on null rather than passing null to the parser, so that ordering matters. Reading a static companion field has no side effects, so moving the read after the check changes nothing. The same kind of cleanup, dropping pass-through locals such as target and resultCompanion, is happening in DefaultAdLoaderWrapper as well. A test should confirm that null outputData still throws before the parser runs, and that valid data still produces the same result objects.